Every `RequestCallback.onRequest` override names its int parameters differently: status, what, errorCode, requestId, flag, arg1/arg2, seq. This hides that the first argument is always the result code. Readers then misread the branching. The overrides should use one consistent set of names, with behaviour unchanged.

In `GatherListPresenter` the override calls its parameters status, arg1 and arg2. It branches on status: 0 is ignored, 1 casts obj to `GatherListRes` and calls `onGatherListLoaded`, and 202 calls `onNoMoreData`. Other callbacks call the same first argument what, errorCode or requestId. That last name wrongly suggests an identifier rather than a result. `ChannelListPresenter` and `ClassListPresenter` already use resultCode and requestCode, so I adopt their convention everywhere. The third argument becomes unused, since no override I touch reads it. I am probably right that nothing depends on it, but that still needs a check.

This is a rename only. Every comparison (0, 1, 202) and every null check on view stays as it is, and the comments that mention the old names are updated to match. The other overrides, and the files not yet reviewed, get the same treatment. No test should change. The existing behaviour for result codes 0, 1, 202 and others is what has to keep passing.